The traversal order enum for point tree nodes is nested inside PageCache, so PointFile and its callers, including tests, must write PageCache.ColorMode just to walk the tree. The tree model shouldn't depend on the cache class for its traversal vocabulary. Make ColorMode a standalone type that PointFile and callers reference directly.

Right now PointFile.traverse takes a PageCache.ColorMode and compares it against PageCache.ColorMode.BREADTH_FIRST. With that value it takes nodes from the front of the deque; with any other value it takes them from the back, so it walks depth-first. The logic is fine. The problem is coupling: a tree node's public traversal signature names the cache class, and every caller, such as the BREADTH_FIRST call in PageCacheTest, has to spell out that nesting. I'll move the enum into its own top-level ColorMode type, keeping the same constants, and probably keep it in the same package so existing callers need no new imports.

Changing PointFile only means swapping PageCache.ColorMode for ColorMode in the signature and the comparison. The polling behaviour stays the same. PageCache itself has to drop the nested declaration and use the new type, and PageCacheTest updates its traverse call. I still need to search for any other PageCache.ColorMode references. The existing test, which counts leaf points during a breadth-first walk, already checks that traversal still works once everything compiles.